There is no test showing that a theme detail screen, when opened from just a theme id, actually loads and lists that theme's painting tasks. We want a screen-level test proving that opening the "flower" theme by its id shows its tasks, including task_rose and task_tulip. Without it, a regression in the deep-link or id-based entry path could go unnoticed.

The event screen tests build activities with Robolectric and poll with await until asynchronous state settles, as the reward-hint test does. They have no case for ThemeDetailActivity started from an id-only intent. Building that intent through ThemeDetailIntents.create(app, "flower") keeps the test on the same path real callers use, rather than hand-building extras whose keys could drift. I only add an import and the test method; nothing else in the file changes.

Loading is probably asynchronous, so I wait until paintingTaskAdapter.getItemCount() reaches at least 2 before reading items. The adapter may hold non-task rows such as headers, so getBriefAt can return null and I skip those. I collect the ids and assert with containsAll rather than exact equality, so the test stays valid if the "flower" test content grows. Putting the id list in the assertion message makes a failure easy to diagnose. I still need to confirm that TestContent actually maps "flower" to task_rose and task_tulip.